The roadside inspection start screen leaks work once it is gone. Each time the screen is created it registers a watcher on the parent fragment manager, and that watcher is never removed. The vehicle picker can end up wired to a dead screen, and watchers pile up. The data-transfer result toasts can crash if the screen has already detached when the request returns. Starting a second PDF generation can leave an older progress dialog on screen that nothing dismisses. The screen should clean up after itself and never leave stuck dialogs or crash on late callbacks.

In onCreate-time setup, the fragment calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. That lambda assigns a UsaDataTransferVehicleSelectionListener, built from `this` and requireView(), to any SelectVehicleToTransferDialog that attaches. Nothing ever removes it, and the lambda has no name to remove by. The parent manager outlives this fragment, so each recreation adds one more listener. The stale ones still capture their old fragment. When the picker attaches later, a stale lambda calls requireView() on a fragment that has no view and throws, or it overwrites the dialog's listener with one bound to a dead screen.

I plan to hold the lambda in a private property, vehicleDialogAttachListener, as a FragmentOnAttachListener. The same instance gets registered where it is today and removed in the teardown method that already dismisses progressDialog. That keeps registration and removal symmetric, and I don't have to move the registration. I prefer this to registering on childFragmentManager, because the picker is created by navigation on the parent manager, as the existing comment says. The teardown method runs after the view is gone, so the listener must not depend on the view existing there. The removal itself needs no view.

The data-transfer helper shows toasts through appContext but resolves strings with the fragment's getString. That throws when the fragment is not attached, which can happen after requestDataTransfer returns or inside its catch. Using appContext.getString for both messages removes that dependency.

In the PDF state collector, RequestInProgress with waitingForPdfResult set replaces progressDialog with a new ProgressDialogFragment. The existing comment admits the previous reference is simply dropped, so an older dialog stays shown and no later state or onDestroy can reach it. I'll dismiss the existing one with dismissAllowingStateLoss before replacing it, and update the comment.

Tests should cover these cases:
- Recreating the screen and opening the picker attaches exactly one listener, bound to the live fragment.
- After teardown, attaching the picker does not touch the destroyed fragment.
- Two consecutive RequestInProgress states leave only one progress dialog in childFragmentManager.
- The transfer toast path does not throw when the fragment is detached.